The PersistentDataService setters carry an odd "2" suffix: putString2, putBoolean2, putInt2 and putLong2. Callers and implementers should instead use the plain names putString, putBoolean, putInt and putLong. That way the API reads naturally and matches the SharedPreferences.Editor methods it mirrors.

The PersistentDataService interface declares its setters as putString2, putBoolean2, putInt2 and putLong2. The reason for the suffix is unclear, and nothing in the signatures needs it. The plain names carry the same meaning and match what SharedPreferences.Editor calls. Adding plain-named aliases next to the old ones would leave two ways to do the same thing. So I rename the four interface methods in place and keep their parameters and behaviour as they are.

Every implementer and caller has to follow the rename. SharedPreferencesDataService and EncryptedPreferences override all four, and each uses putString inside its own putStringById. EncryptedPreferences also calls it when storing a newly generated salt. UserDataStore and PurpleTrackingManager call the string and boolean setters. I will still search the whole project for other uses, including tests and mocks. Nothing runtime changes, so a successful compile is the main check. Existing round-trip tests, such as putInt followed by getInt, should keep passing under the new names.